On the My Collection screen, leaving edit mode through either exit path leaves selection state behind. When the user enters edit mode again, the delete button can already be enabled and the select-all toggle can start in the wrong state, though nothing is selected. Each new edit session should start clean.

Both places that leave edit mode, the menu handler and the second exit path (probably the back handling), hide `layout_edit`, clear `mMode`, reset the menu title to "edit" and turn off the adapter's edit mode. Neither resets `flag`, which probably tracks whether the next select-all press selects or clears everything. Neither disables `btnDelete`. So whatever the last selection left behind carries into the next edit session. I set `flag = true` and `btnDelete.setEnabled(false)` in both exit branches, next to the existing resets.

I could fold the exit logic into one shared method, and that would stop the two branches from drifting apart again. For now I keep the change small and match the existing duplication. I still need to check that `flag = true` really is the initial state and that any select-all button label matches it.

A test should cover two cases. First, select some items, leave edit mode by each path, and re-enter. Second, confirm that delete is disabled and that the first select-all press selects all items.